Several tests simulate an unreachable server the same way. Each one points the app's API base at a local port with nothing listening, then restores it in a finally block. The offline notice-list test repeats this setup. That copying makes the tests noisy, and a slip in any copy could leave the API base pointing at the dead port for later tests. The offline case should be expressed once and read clearly.

In offlineNoticeListLeavesOutEndedNotices, the test writes a cached get_message_list response. It then sets the "app.api.base" system property to a local port where nothing listens. Inside a try block it builds InformationActivity, waits for the list adapter, and asserts 3 rows excluding footers, since 504 has ended. A finally block restores the property to server.baseUrl(). StartTest, PayTest and PhoneAuthTest repeat this exact set-and-restore pattern.

I'll put it in a single protected static helper on AppTestBase that takes a Runnable. The helper sets the property, runs the step, and always restores server.baseUrl() in a finally. Then I'll wrap this test's body in it. This test extends NewsAreaTestBase, which probably inherits from AppTestBase; I should confirm that. The method declares throws Exception, but the lambda body only uses Robolectric.buildActivity, findViewById, waitFor and assertEquals, so a Runnable needs no checked exceptions here. The cache write stays outside the lambda, and the behaviour and assertion stay exactly as they are. Because of the finally, a failing assertion still restores the server URL.